The playback handler starts its player actions, with each focused state launching an ActionCoroutine on the handler's scope, through a call named `BuildersKt.w` that passes two nulls and a trailing 3. Nobody reading it can tell which coroutine context or start mode is used. The same pattern, sometimes spelled `x`, appears wherever the app launches coroutines. These launches should read as ordinary kotlinx.coroutines launch calls, with the context and start mode written out. Behaviour must not change, so the code can be followed, reviewed and debugged without guessing what the helper does.

In `PlaybackStateHandler`, each branch of the switch checks `state.isFocused()`. When it is true, the branch builds an `ActionCoroutine` from `this.player`, a null, and a small integer tag (0, 2, 4, 3, 5 or 1 depending on the case). It then hands that coroutine to `kotlinx.coroutines.BuildersKt.w(this.scope, null, null, actionCoroutine, 3)` and breaks. The returned value is discarded, so nothing here keeps a Job. When the state is not focused, nothing is launched. The name `w` is unclear, and the nulls and the 3 carry meaning only if you already know the helper's conventions.

My reading is that this is a defaulting wrapper around `launch`. The two null slots are probably the context and the start mode. The trailing 3 is probably a bitmask saying both should take their defaults. For `launch`, those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Other call sites use a sibling spelled `x` with the same shape, which fits the same reading. So the fix is to call `BuildersKt.launch` with four explicit arguments: the scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the coroutine. That passes the intended values directly, and the mask disappears.

I could keep the helper and add a comment, or wrap it in a better-named local method. Either would leave a second, unexplained entry point for launching, and the mask semantics would still need trusting. Writing the defaults out costs a little verbosity, but it matches the standard API directly. It also makes any future non-default context or start mode an obvious, visible edit. I prefer that.

The edge cases are mostly about not disturbing what surrounds the call. The `isFocused` guard, the `checkNotNullParameter` on `state`, each case's integer tag, and the `break` structure all stay as they are. Only the launch expression changes. The launch result still isn't stored in this file. Elsewhere, callers keep the returned Job, for example `reconnectJob`, `holdJob`, `longPressJob` and `sportsViewModel.loadJob`. There the explicit `launch` must return the same Job, so later cancellation still works. The same rewrite goes to every other site using the `w` or `x` form, including those that obtain a scope through a view-model helper. Those sites should switch to `ViewModelKt.getViewModelScope`. A comment that names the old call should be updated too, such as the one in `ToggleFlagAction`'s header. Other occurrences still need a search across the project.

A test should pin down that, for each case, a focused state launches exactly one `ActionCoroutine` with the expected tag on the handler's scope. It should also check that an unfocused state launches nothing. Using a test scope, it can assert that the coroutine starts eagerly, which is DEFAULT start rather than lazy. It should also check that the launched job is a child of the supplied scope, so that cancelling the scope cancels it. For callers that store the Job, a test should confirm that cancelling the stored Job stops the task.